FocusModeService's saveState and loadState each handle the mode twice. saveState writes the KEY_MODE preference twice in a row, and loadState parses and assigns currentMode twice. The result is correct but the code is noisy and misleading. The persistence code should read and write the mode once, with behavior unchanged.

In saveState, the editor puts currentMode.name() under KEY_MODE, then a blank line, then the same put again. loadState does the same thing in reverse: it runs FocusModeActivity.Mode.valueOf on the stored string twice, one after the other. The second call in each pair has no effect. The editor just overwrites the same key with the same value, and loadState reparses the same string. The duplication makes a reader wonder whether something else was meant to go there. That is the only reason to touch it.

The fix is to delete one copy in each method and keep the remaining code exactly as it is. That keeps the key, the default of TIMER, and the order of the other fields. The comment noting that valueOf throws on an unknown stored name still applies, and I won't change that handling here. A round-trip test should check that the saved mode and state are restored after saveState then loadState.